Two problems on the sport list screen. Switching between the full list and the filtered list fails with "请刷新页面" whenever the filtered list is empty, even when the list to be shown has data. Also, when loading a later page fails or returns a non-200 code, that page is skipped, so its groups never appear. Both should work as users expect.

Today dataSwitching gives up with the toast if any of alldate, partdate or cachepartdate is empty. partdate can legitimately be empty, for example when no group on the loaded pages has a score or integral. That blocks the switch in both directions, even though only one direction actually shows partdate. I will check partdate only when isAll is false. I still need to confirm in the click handler that this is the case where partdate becomes the visible list. I keep the alldate and cachepartdate checks as they are.

For paging, the load-more path probably increments page before the request goes out. onSuccess only stores the page in SPUtil and calls getSportListInfo when the code is 200. So a non-200 response, or any onError, leaves page already advanced, and the next pull asks for the page after the one that never arrived. I will step page back in both places, guarded by page > 1 so the first page never drops to zero. Resetting page from the saved SPUtil value is another option, but decrementing is local and does not depend on when that value was written. Tests should cover three cases. A failed or non-200 page 3 load must be followed by a request for page 3 again. A failure on page 1 must keep page at 1. Switching must work when partdate is empty but it is not the target list.